Four analytics events in GlobalAnalytics take nullable strings: category seen, recommendation product click, product list loaded and search result page loaded. Today those nulls go straight to every tracker. When a title, id or query is missing, trackers should receive an empty string instead of null. That way missing values reach each analytics backend in the same form and a tracker never has to deal with null.

Today sendCategorySeenEvent, sendRecommendationProductClickedEvent, trackProductListLoadedEvent and trackSerpLoadedEvent each accept String? parameters. They hand them unchanged to trackCategorySeen, trackProductClick, trackCategory and trackSearchTerm on every tracker from snapshotTrackers(). So a null title, categoryId, listId, itemId, productId, productListId or serpQuery reaches the tracker as null. How each tracker handles that probably differs, and some may reject or misreport it. I also want the tracker method signatures to become non-null String. That part needs a check of the tracker interface and its implementations, though this file itself does not change them.

The fix is to normalise at this single entry point with orEmpty() on each argument. I prefer this to making the public functions take non-null parameters, because the callers would then all have to change. I also prefer it to skipping the event when a value is null, because that would drop analytics that are otherwise valid. The argument order stays the same, for example trackCategorySeen(title, categoryId, listId, itemId). Tests should call each function with nulls and check that a fake tracker receives "" in the right positions. They should also check that non-null values pass through unchanged.